The phonebook screen's code is hard to read because its local variables have meaningless or misleading names. Examples are q, ii, ij, name2, locaDistVO, distanceTxt and empty. In one list builder, cid holds the contact id and cid2 the raw contact id; in the other it is the reverse. Some methods also declare a local nCount, which hides the paging field of the same name. I want these locals renamed so each name says what the value is. Nothing the user sees should change: paging, group selection, list contents, scrolling and row display must behave exactly as they do now.

The paging logic depends on a field, nCount, multiplied by nPage. Two helpers declare their own local nCount. In checkHasGroup it is the cursor row count, and in getGroupSummaryCount it is the member count that gets returned. Inside those methods the local hides the field. The code works today, but anyone scanning for nCount lands on three different meanings. I'll rename both locals to count so that nCount always means the page size. In the same helper, sAccountsColums is really the selection arguments for the DELETED and GROUP_VISIBLE clause, so selectionArgs is the honest name for it.

The id strings are the worst trap. The group list builder sets cid from column 4, the contact id, and cid2 from column 5, the raw contact id. It then passes cid2, cid into the seventh and eighth Person arguments. The full-list builder does the opposite: cid2 is the contact id from column 0, cid comes from column 4, and it passes cid, cid2. The existing comment says fld6 is the raw contact id and fld7 the contact id, and the delete actions and detail intents read fld7 as CONTACT_ID. I'll name the two strings strcontactid and strrawcontactid in both builders, and keep each value flowing into the same argument slot it fills now. That way the order of the call arguments reads as raw-then-contact in both places. I'm relying on the comment that column 4 of the full-list query is the raw contact id; I still need to check that query's projection to be sure the new name matches the data. Either way, the values passed stay the same.

The counters get plain names. q, which walks rows while looking for the i-th match in the hubo lookup, and ii in both builders become row. ij, the scroll target computed as (nPage-1) * nCount - 2, becomes setindex. I'll leave every comparison alone. The row == i match stays, and so do the row > nPage * nCount cutoff and the row > 300 limit when strname is empty. The arithmetic for the selection index is unchanged too, so page 2 still scrolls to 48.

In the spinner handler, name2 is the group title being mapped from the Korean label back to the provider title, so gname fits. That happens to match the parameter name of checkHasGroup, which it is passed to, and that helps a reader follow it. The mapping pairs and the "그룹보기" placeholder check have to stay in step with GroupList, as the comment there warns, so I touch only the identifier. In GroupPhoneBook, the projection local groupname actually holds Data.DISPLAY_NAME, the person's name, so I'll call it displayname. In the adapter, locaDistVO becomes person, and distanceTxt and empty become numberTxt and detailTxt, which describe the fld2 number line and the fld3 detail line.

I rejected a larger tidy-up, such as extracting a shared list builder or moving the group title mapping into one place. Either of those would change behaviour or reach into GroupList, and the goal here is readability without any risk. All of the renames are method locals, so no other file should need to change. I'll still confirm the project builds, since a missed occurrence would show up as a compile error.

Since nothing is meant to change, the checks are about equivalence. Opening a group from the spinner should still load the same members. Paging to 2 and 3 should still show 100 and 150 rows and land near row 48 and 98. The unfiltered full list should still stop at 300 rows. Most important, deleting a contact or opening its detail from either list should still act on the right contact, which proves the seventh and eighth Person arguments were not swapped.